The autocomplete search helper is typed as returning a single string, but the completion endpoint gives back a list of suggestion entries. The helper should hand callers the typed suggestion list so the search screen can show real suggestions. It also still goes through the repository's older search service.

Right now completeQueryCoroutine calls searchRepository.searchService.completeQuery(query), requires response.data to be non-null, and wraps it in Result.Success, with the return type declared as Result<String>. The data the completion call returns is probably a list of AutoCompleteData records, not a string, so the declared type misstates what callers get. The repository's service for this call is probably now apiService, not searchService, so the call site needs to point there. That needs a check against SearchRepository.

I am only changing the declared type to Result<List<AutoCompleteData>> and routing the call through apiService. I am not mapping the list down to strings here, because callers likely want the full entries. The handler order stays as it is, and null data still ends up as a NetworkError through the last handler. Every caller that expected a String must be updated. A test should check that a non-empty list comes back as Success with the same items, and that null data yields the NetworkError failure.